In ProgressWordViewHolder.bind, the logic that restores the row's default background is written out twice: once for hidden words and once for unknown, in-progress words. Only one copy carries the comment explaining the null and no-selectable-background cases. I want one shared, documented path, so both states always reset the background the same way and future edits cannot make them diverge.

Right now bind repeats the same conditional in two branches, the isHidden branch and the branch for a word that is neither known nor forgotten. If mainView is non-null and selectableItemBackground is non-null, it applies that resource. If mainView is non-null but there is no selectable background, it clears the background with resource 0. If mainView is null it does nothing. The copy in the progress branch has an explanatory comment, and the hidden-branch copy has none. The learned and forgotten branches set their own tinted drawables, such as button_green_transparent, so they are not part of this.

I'll move the conditional into a private resetBackground method with the comment as its Javadoc, then call it from both branches. It stays a private helper and does not get folded into the visibility handling, because the two branches differ after the reset: the hidden state shows removedView, and the progress state shows the circle progress bar. Behaviour must stay identical, including the null-mainView no-op and the 0 fallback. A test should bind a hidden word and an in-progress word, with and without a selectableItemBackground, and check that the background resource is the selectable one or 0 in each case. It should also check that a null mainView does not throw.